The RequestKeywords protobuf message class calls the protobuf runtime through short, unclear method names such as y(), k(), d(), c(), f(), h(), a() and b(). In the same class, other calls already use descriptive names like readBytes, writeBool and computeBoolSize. This mix makes parsing, size calculation and serialization hard to read and check against the wire format. It also probably fails to line up with the runtime API the project builds against.

Every runtime call in this class should use the standard descriptive method name, with no change in behaviour. The sibling message classes need the same treatment.

Today the parsing constructor reads each tag with y() and switches on tag values. Fields 3 to 6 (tags 24, 32, 40, 48) are varints read with k(). Field 8 (tag 64) is read with d(). The length-delimited fields 7 and 9 already use readBytes(). After the loop, the output stream is finished with b(), and any IOException from it is ignored. getSerializedSize sums f, c and h for the head message, the string fields and the int32 fields, but already uses computeBoolSize for field 8. writeTo mirrors this with b, a and c, writes field 8 through writeBool, and ends by writing unknownFields through b(...). The lazy String getters decode a ByteString and cache the String only when c() holds. mergeFrom joins unknown fields with a(...).

The root problem is that one short name stands for different operations, and which one depends on the receiver and the arguments. On a ByteString, c() is the UTF-8 validity check. The static CodedOutputStream.c(int, ByteString) is a bytes-size computation. The instance c(int, int) writes an int32. Likewise, b() with no arguments flushes, b(int, message) writes a message, and b(ByteString) writes raw bytes. So I resolve each call from three things: its receiver type, its argument shape, and the wire type given by the tag comment (field × 8 + wire type). I do not resolve them from the letter alone.

I map each call one-to-one to its standard name rather than regenerating the class or adding alias helpers. That keeps the case labels, the bitField0_ masks, the memoized size and the field order exactly as they are. The only difference is that each call now says what it does. The descriptive calls already present, writeBool, computeBoolSize and readBytes, confirm the naming scheme I should follow.

A few choices need care. The trailing unknownFields must go out through writeRawBytes, not writeBytes. writeBytes would prefix a tag and length and corrupt the output. The varint fields must map to the int32 family: readInt32, computeInt32Size and writeInt32. Choosing sint32 or uint32 would change how negative values are encoded, and computeInt32Size has to agree with writeInt32 or the cached size drifts. The string fields go through get*Bytes with computeBytesSize and writeBytes, and field 9 is written once per list entry in order. In mergeFrom, the merge has to stay getUnknownFields().concat(other.unknownFields), so the existing bytes come first. The flush in the cleanup path stays inside its try, so unknownFields is still always assigned.

The same renaming has to happen in the other message classes that make these calls, such as RequestManageLizhiPost, RequestGetChatExtendedFunctions and ResponsePushScreenMessage. In RequestManageLizhiPost the parse setup also uses ByteString.newOutput and CodedOutputStream.newInstance. ResponsePushScreenMessage also has a malformed builder type name for the animation field, which needs fixing. Comments that still mention the old short names, like the note about localByteString.c(), probably need a look so they match the code.

A test should round-trip a RequestKeywords with every field set and check that the parsed values match. It should include:
- a negative int32, to pin the int32 varint form;
- isWannaHintRefresh true and false;
- several historiesSearch entries, to check their order;
- unknown fields, which must survive byte for byte.

It should also assert that getSerializedSize equals the number of bytes writeTo produces, and that merging two messages concatenates unknown fields in receiver-then-argument order. Finally, it should check that content holding invalid UTF-8 is returned decoded but not cached as a String.